The marketplace list's section headers are being reworked. Item group headers now belong to a merchant rather than to a single item, and labeled section headers carry a count instead of an id. The list diffing still matches headers by the old fields. It needs to identify headers by the new data so list updates and animations stay correct.

Right now `areItemsTheSame` in `MarketplaceItemDiffCallback` matches two `ItemsHeaderSection` entries by `header.item.id`. It matches two `LabeledSection` entries by title plus `header.id`. With the reshaped header models, the items header probably exposes a `merchant` in place of `item`, and the labeled header has a `count` but no `id`. The current comparisons therefore stop making sense, or stop compiling. The natural identity for an items header is the merchant's id, since the section groups that merchant's products. For labeled headers, title alone could collide, so I pair it with `count`, the remaining distinguishing field.

There is a consequence for labeled headers. A header whose title stays the same but whose count changes will be seen as a different item, so DiffUtil will remove and insert it rather than rebind it. That behaviour is worth checking against what the UI expects.

`areContentsTheSame` probably compares the same header fields and still needs a look. Tests should cover four cases:
- two items headers with the same merchant id are the same item;
- items headers with different merchant ids are not;
- labeled headers with the same title and count match;
- labeled headers with the same title but different counts do not, and mixed section types never match.